Image search paging fails when a later page comes back with no "items" field, because there are no more hits. Every pair already collected from earlier pages is then thrown away and an error is posted. A missing "items" field should end paging cleanly, and the results gathered so far should still be delivered.

Right now, when a page returns an OK status, its body is parsed into a JSONObject and getJSONArray("items") is called on it. That call throws if the key is missing. A missing key is how the search reports that there are no more hits, so this is the normal way paging runs out. The exception probably reaches an outer catch, which posts the error result, and whatever was collected across earlier pages is lost. I want to use optJSONArray, which returns null in that case, and break out of the paging loop on null. Control then falls through to the code that posts the collected pairs.

I still need to confirm that this break leaves the page loop itself and not some inner construct, and that the result is posted after the loop. Other parse errors should keep failing as before. Tests should cover two cases: a first page with items followed by a page without "items" should post the first page's pairs, and a first page without "items" should post an empty success rather than an error.